Use cases such as CaseTypeListUseCase currently depend on the app's own CoroutineDispatcherProvider wrapper. Callers have to build a provider just to hand over a dispatcher. We want these use cases to accept a plain kotlinx CoroutineDispatcher directly. That makes wiring and test setup simpler and keeps the dispatcher dependency consistent across use cases.

Today CaseTypeListUseCase takes a VolunteerDataSource and a CoroutineDispatcherProvider from app.dispatchers, and passes the provider straight to the BaseUseCase constructor through super(dispatcher). Other use cases and flows in the package depend on the same kind of wrapper, some imported from app.dispatchers and some from app.coroutines. This is the migration that replaces that wrapper with kotlinx.coroutines.CoroutineDispatcher.

The change here is small. I swap the import and the constructor parameter type, and keep the parameter name dispatcher and the super(dispatcher) call. The repository null check stays as it is. This only compiles if BaseUseCase, and the FlowUseCase and DispatchedUseCase bases used elsewhere, accept a CoroutineDispatcher. Their constructors probably need the same change, and I still need to check that. Every place that builds these use cases, such as DI modules and tests, has to pass a concrete dispatcher instead of a provider. A test should build CaseTypeListUseCase with a test dispatcher and confirm the repository call runs on it.